The controller factory for the meeting tool menu, like its siblings for vote, member, waiting room and view model, is written against types with unclear names (b_2, c_2, a_2). It is hard to tell what they are or whether they behave like the usual dependency-injection contracts. Callers can't pass ordinary injection providers, and the code doesn't read like the rest of the DI setup. The factories should be expressed in the standard injection interfaces while keeping the same behaviour: a new controller on every request, context and menu info resolved at that moment, and the presenter deferred.

Today ToolMenuControllerFactory implements c_2<ToolMenuController> and holds three a_2 sources: context, menu info and the tool menu presenter. Each get() calls get() on the context and menu info sources. It hands the presenter source to b_2.a instead of resolving it, then passes all three to newInstance. From that usage, a_2 acts as a provider, c_2 as a factory contract, and b_2.a as a wrapper that turns a provider into something resolved later. The names say none of this, so the file can't be read or wired without guessing.

I'm mapping each to the standard type whose role it plays in this code. The fields and the constructor and create parameters become javax.inject.Provider. The class implements dagger.internal.Factory. The presenter is wrapped with DoubleCheck.lazy, so the controller still gets a deferred handle and building a controller never resolves the presenter. I could instead change only the imports and keep the odd names as aliases, but that leaves the confusion in place. The same mapping goes into the vote, member, waiting room and view model factories so they stay consistent.

The edge to watch is what newInstance and the ToolMenuController constructor accept. They probably take a lazy presenter type, and that type has to match what DoubleCheck.lazy returns. I still need to check it. Everything that calls create or the constructor now has to pass javax.inject.Provider instances, so the component or module wiring elsewhere probably needs the matching update. The class Javadoc still mentions b_2.a, and three of the sibling factories' comments mention b.a_2. Those should be brought in line with the new names so they don't mislead.

A test should check these things:
- Two get() calls return two distinct controllers.
- The context and menu info providers are each invoked once per get().
- The presenter provider's get() is never invoked during get().
- The presenter provider is invoked at most once when the lazy handle is first used, and repeated access returns the same presenter.